Message type codes are written as bare numbers (1, 3, 5, and 101 for invites) in several places, so a reader can't tell what each check means and the places can drift apart. The checks should name what they test while keeping their behavior unchanged.

In the EaseMobChatMessage constructor, the incoming int type is compared against 1, 3 and 5 to pick TXT, VOICE or IMAGE. Any other code leaves this.type unset, and getContentValues then fails on type.ordinal(). The native IM manager filters voice and image messages with the same literals 3 and 5. ChatMessage treats typeId 101 as an invite. None of these numbers explains itself, and every site has to agree by hand. I want the constructor to compare against constants declared on ChatMessage (TXT, VOICE, IMAGE), and the manager to use the same ones. The invite check should use a named invite type id from TypeAnalysisHelper, which ChatMessage will need to import.

This is a pure rename, so the constants must keep the values 1, 3, 5 and 101. I need to check their declarations in ChatMessage and TypeAnalysisHelper to confirm that. I'm not fixing the unset-type fall-through for unknown codes here. A test should pin that codes 1, 3 and 5 still map to TXT, VOICE and IMAGE, and that 101 still takes the invite branch.